WorkContext has several places where a value is put into a throwaway local variable and then used once on the very next line. This happens with the SAS run-log error summary label, with the summary object added to the work log accumulator, and with the run-statistics strings built in the timing-dump methods before they go to putLogContent. These locals add noise, and the two variables both called obj in nested scopes make the error-summary method harder to read. The code should be tidied so these values are passed straight through. What the log holds, and its order, must stay exactly as it is now.

In the method that gathers SAS code errors, the label from MFGCI18NUtil.getSASRunLogErrorSummaryLabel() goes into a local Object obj before being added to workLogAccumulator. Later, after the error block, a second Object obj is declared just to hold summary before it too is added. The inner obj is scoped to the if block, so the second one compiles, but the reuse of the name is confusing. Each timing-dump method also builds a StringBuilder, calls toString() into a local runStats, and hands it straight to putLogContent. None of these locals is read again, so they carry no meaning.

The fix is to inline each one: pass the label call, summary, and sb.toString() directly to add or putLogContent. I'm keeping the nearby comments because they describe the order of the work log: the label first, then one line per error, then the summary, which is added even when it holds no SAS errors. Inlining doesn't change when anything is evaluated. The label call still runs only inside the branch where sasCodeErrors is non-null and non-empty, and toString() still runs after the final append. No other logic is touched. hasSASCodeErrors is set and returned as before, and the loop over sasCodeErrors is unchanged.

Because this is pure restructuring, I don't expect any other code to need changes. A regression test would pin two things. First, the accumulator gets the label, each error line, and then the summary, in that order, when there are errors, and only the summary when there are none. Second, each timing-dump method writes the same formatted text, such as the "Run time=" and "Connect time=" lines, to the log content as it did before.